Several tests, including the home grid test, loop over a hard-coded count (12 here) instead of the data they check. If a grid entry is added or removed, the loop and the past-the-end click fall out of step with the data. The counts should follow the test's own tables.

The home grid test clicks positions 4 through 4 + 11. For each click it checks the started activity class and its "type" and "tadailtype" extras against the `expected` table. It then clicks 4 + 12 and asserts that nothing was started. Both the loop bound and that final position are the literal 12. `TITLES` probably already holds one entry per grid item, so that literal duplicates its length. If the grid grows, the extra items go untested, and the "nothing started" click lands on a real item and fails for the wrong reason.

I'll use `TITLES.length` for both the loop bound and the past-the-end click, keeping the offset of 4. I'm choosing it over `expected.length` because the grid's contents come from the titles. If `expected` falls behind, indexing `expected[i]` throws and points straight at the missing row, which is what I want the test to catch. I'm making the same fix elsewhere: the weather test loops over `rows.length` instead of 5, and the advert image test over `holders.length` instead of 4.